In CommonDataFragment7, the list adapter's convert method casts the `one_rl` view to RelativeLayout just to make it visible. That ties the code to one layout class for no reason, and it will break if the item layout's root container type ever changes. Visibility should be set without assuming a concrete layout type.

Inside the CommonAdapter's convert for `item_infomation3`, the code pulls `one_rl` from the ViewHolder and casts it to RelativeLayout, then calls setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast adds nothing. It only adds a hidden dependency: if `one_rl` is ever changed in the XML to a ConstraintLayout or LinearLayout, the cast throws ClassCastException at bind time. On the very next line the same view is already fetched as a plain View, which shows the concrete type isn't needed.

I'll call setVisibility directly on what holder.getView returns. Once that's done, RelativeLayout isn't used anywhere else in the file, so its import can go. I could go further and reuse the `view` local for the visibility call, but moving that line changes ordering for no gain, so I'll keep the change minimal. Nothing else in the class depends on this. A check should confirm that items still render with `one_rl` visible.